Magic integers are scattered through the app. Dialogs are built with a bare 3 for their style, and push handlers write raw 2 and 3 into the user's head-image verify state. The same meanings are repeated as literals across the main activity, the profile screens and others, which makes the code hard to read and lets the values drift apart. The wanted outcome is that these spots use named values with the same meaning and unchanged behaviour.

In this MainActivity override, the notification-permission prompt is built with `new SweetAlertDialog(mContext, 3)`. The push handling sets `App.getUser_2().setVerifystate(3)` for type "14" and `setVerifystate(2)` for "13" before switching to the profile tab. The number 3 means different things in the two places: the dialog's warning style and a failed head-image verification. A reader only learns that from context. MyProfileFragment checks the same 1/2/3 states, so the literals have to match exactly across files.

I'll use the dialog library's own `SweetAlertDialog.WARNING_TYPE` for the dialog rather than an app constant, since the library already owns that meaning. For verify states I'll point at the app's shared constants class, `AppType`, where pass is 2 and block (not pass) is 3. Before I swap anything I need to confirm in `AppType` that the constants really hold 2 and 3, and that `WARNING_TYPE` is 3, so behaviour stays the same. The "14" branch maps to BLOCK and "13" to PASS. The same replacement applies wherever these literals appear: MyProfileFragment's state checks, UserProfileActivity's badge checks, and the other warning dialogs. A test should confirm that a type-13 push leaves verifystate at 2 and a type-14 push leaves it at 3, so the tab shows the expected label.